The library screen still calls the old shared helpers for debounced clicks and guarded navigation. Other screens are moving to the consolidated helper names, so this fragment is out of step with the rest of the app. It will break once the old names are retired. Please move the library fragment onto the current helpers. Its behaviour must not change: a quick repeat tap on any library item must not open a destination twice, each destination must receive the same arguments as today, and the campaign options menu must still reload the library afterwards.

Right now every tap handler in this fragment is a property built with `debounced<...>(this) { ... }`. That includes daily collection, challenge, community daily collection, campaign, add content, user profile, community details and campaign options. The handlers that move to a new destination build a directions object and call `findNavController().navigateSafe(direction)`, imported from `adapters`. The KDoc explains why they are properties: the debounced wrapper is created once with the fragment, not on every recomposition. I want to keep that exactly as it is.

The need comes from outside this file. The related screens are switching to a single set of names: `debounceValue` from `app.hallow.android.utilities` replaces `debounced` and the older `debounce`, `safeNavigate` from `adapters` replaces `navigateSafe`, and `throttleAction`/`throttleValue` replace the throttled variants. If this fragment keeps the old names, it will stop compiling when those go away. It would also keep two spellings alive for the same idea.

This is a rename, so I am not restructuring anything. Each handler stays a property, and each call passes `this` as the owner in the same position. The typed lambda keeps reading its event through `it`. I could wrap the calls in a local alias to keep the old names around, but that defeats the point of consolidating. I could also inline the debounce inside the composable callbacks, but the existing comment rules that out because it would rebuild the wrapper on every recomposition. I will swap `import adapters.navigateSafe` for `import adapters.safeNavigate` and add `import app.hallow.android.utilities.debounceValue`. I still need to check where `debounced` currently resolves from in this file. If an import outside the lines I'm editing brings it in, that import should go so nothing stale remains.

I need to check that `debounceValue<T>(owner) { ... }` really takes the same shape as `debounced<T>`: a lifecycle owner first, a generic event type, and a trailing lambda receiving the value. The parish details screen uses it that way with `CommunityUser`, which is reassuring. I also need `safeNavigate` to accept the same directions types that `navigateSafe` did. The calls here pass generated directions from `CommunityChallengeNavDirections`, `CampaignDirections`, `GlobalAddContentDirections`, `UserProfileDirections` and `CommunityDetailsDirections`. The two handlers that go through `navigator()` (`show` with `communityId`, and `openCollection`) keep their calls unchanged.

The arguments must carry over exactly. The challenge handler passes both the id and the loaded object, the campaign handler does the same, and user profile passes the id and the user. Community details passes only the id, as its comment notes. Add content passes `communityId` and `AddContentToCommunityFlow.ADD_CONTENT`. The campaign options handler still hands `this@LibraryFragment` as host to `campaignOptionsMenuStateCoordinator.showCampaignOptions`, so its reload callbacks behave as before.

For tests, I would pin down that two rapid taps on a library item produce a single navigation. I would also check that the destination gets the expected ids and objects: community id for collections, and the full challenge, campaign or user object where one is passed. Finally, a navigation attempted while the controller is in an unsuitable state should still be absorbed the way `navigateSafe` absorbed it; I will confirm that `safeNavigate` keeps that guard.